The sign-in fragments inflate their layouts through project-local indirections: a layout-resource holder and a data-binding wrapper. Now that the binding classes extend the library's ViewDataBinding directly, these fragments should use the standard data binding utility and generated layout IDs, keeping the same inflate behaviour.

LegacyEnterSmsCodeFragment builds its BaseInputBinding by calling DataBindingUtilWrapper.inflate with LayoutResources.fragment_enter_sms_code, container, false and a null component, then returns the binding's root. Now that BaseInputBinding and its sibling bindings extend ViewDataBinding rather than a local base, the wrapper and the resource holder add nothing. I'll call androidx DataBindingUtil.inflate with R.layout.fragment_enter_sms_code and keep the same arguments: attachToRoot stays false because the fragment manager attaches the view, and the data binding component stays null. EnterPasswordFragment and ConfirmPhoneNumberFragment get the same treatment for their plain inflater calls.

The R class has to resolve in this package. Probably no import is needed, but that still needs a look. Whether DataBindingUtilWrapper and LayoutResources have other callers also still needs a look before they can go. A test should check that the fragment's onCreateView returns a non-null root that is not attached to the container.